The YouTube share screen configures its action bar and search menu item through calls like `actionBar.c(...)`, `actionBar.d(false)`, `actionBar.b(...)` and `MenuItemCompat.a(...)`. Nobody can tell what these do without looking them up, and the same overloaded letter means different things depending on its argument. The calls should read as the named support-library methods so the screen is understandable and consistent with the other fragments.

Right now the fragment sets the back arrow twice, once in the lifecycle path behind a null check and once in the options-menu setup, using `actionBar.c(int)`. The same letter also appears as `c(true)`, and `d(false)` and `b(int)` sit alongside it. Reading the arguments, `c(int)` takes the drawable for the up indicator and `c(boolean)` turns on title display. `d(false)` turns off the custom view, and `b(int)` sets the title string. `MenuItemCompat.a(item, 10)` is the show-as-action call; 10 is ALWAYS plus COLLAPSE_ACTION_VIEW, which matches what the YouKu fragment spells out.

I'll map each call to `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setTitle` and `setShowAsAction`. The arguments and their order stay the same, so behaviour should be identical. I'm not changing the literal 10 to the named flags, to keep this a pure rename. The options-menu path still dereferences `actionBar` without a null check, the same as before. Sibling fragments and activities need the same renames so the project compiles consistently. A quick manual check should confirm the arrow, the title and the collapsible search item.